A saved ayat/dua that is passed between screens through a Parcel comes back with rowId 0. Any later update or delete keyed on that row then misses the stored record. The identity needs to survive parceling so edits and favorites apply to the right entry.

SavedAyatDua keeps rowId outside the primary constructor on purpose, so it stays out of equals and hashCode. writeToParcel, though, writes only the constructor fields, ending with isFavorited as an int, and the CREATOR rebuilds the object from those fields alone. So rowId falls back to its default of 0. The KDoc even says a parceled copy returns with 0, which insert treats as unset. That is fine for inserting. It breaks updates, though: a copy taken from a Bundle loses its primary key, and Room probably can't match it to the existing row.

I'd rather not move rowId into the constructor. That would change equality semantics and reorder the constructor arguments. Instead I'll write rowId last in writeToParcel and read it last in createFromParcel with an apply after construction, keeping the read order in step with the write order. The KDoc also needs updating. A test should round-trip an object with a nonzero rowId through a Parcel and check that both rowId and equality are preserved.